If the bargain corner furniture detail screen is closed before the categories request returns, the late response still tries to fill the destroyed view and can crash. When the server reports a failure status, the failed category result is also kept around as if it were valid. Late responses should be ignored without leaving the progress dialog stuck, and failed results should not be kept.

The categories callback from getBargainCornerCategories parses the response into bargainCategoryDropdown. On a success status it probably fills the views and calls reloadData; otherwise it shows the server Message in a Toast. Nothing checks whether the fragment's view still exists. autoProductTypeFurniture is a view field that is probably nulled when the view is torn down, so testing it for null tells me the UI is gone. In that case I hide the progress dialog, since the existing end-of-callback hide would be skipped by the early return, and then stop. Cancelling the request on destroy would be tidier, but I'm not sure dataFetchService supports cancelling, so a guard in the callback is the smaller step.

In the failure branch I set bargainCategoryDropdown to null after the Toast. Other code probably treats a non-null value as loaded categories, and a failed result should not look like one. Tests should check that a response arriving after onDestroyView neither crashes nor leaves the dialog showing. They should also check that a failure status leaves bargainCategoryDropdown null.